The bargain approval detail screen's fee and discount-scale tables cast each inflated row to LinearLayout just to set its alternating striped background. The cast is not needed and ties the code to one layout type. Remove it so row styling keeps working whatever root view the row layouts use.

In both the other-fees table (rows_qtyd_qtfy) and the discount-scale table (rows_qtyd_gmzk), each row is inflated into layout2, added to the container, and then given move_approval_exlist_bk_table1 or move_approval_exlist_bk_table2 depending on whether i % 2 == 0. Before calling setBackgroundResource, the code casts layout2 to LinearLayout. setBackgroundResource is defined on View, so the cast adds nothing. It also fails at runtime if a row's root is ever something other than a LinearLayout. Calling the method directly on layout2 is the smallest fix, and the striping logic stays the same.

layout2 is probably typed as View from the inflater. Once these two sites drop the cast, the LinearLayout import may be left unused. That needs a check elsewhere in the file before anything is removed. Other tables filled through ApprovalUntil probably follow the same pattern and are worth a look. A test should confirm that even and odd rows still get the table1 and table2 backgrounds.